Right-clicking the ultimate tools fires a projectile from both the client and the server. That applies to the dead ball, fireball, ender pearl, poison ball and lightning ball, both in the per-item branches and in the mode-based branches. The client ends up with a local projectile the server never knew about. Players see doubled or ghost shots that don't behave like the real ones, and client and server disagree about what is in the world. Each use should produce exactly the projectiles the server creates, with nothing phantom on the client. Durability use and the other item behaviour should stay as they are.

Right now every projectile branch in the right-click handling of UltimateTools builds an entity and hands it straight to world.func_72838_d. This happens in the item-specific branches for ultimatebedrock, ultimatenetherstar, ultimateenderstar, ultimateoverworldstar and ultimateskystar, and in the mode 1 to 4 branches. The handler runs on both the logical client and the logical server, so each shot probably spawns twice. The server copy is the real one and gets tracked back to the client. The client copy is a local entity with no server counterpart, which is most likely where the phantom projectiles come from.

The smallest fix is to spawn only when the world is not remote. The world's field_72995_K flag is true on the client side, so each spawn call becomes conditional on !world.field_72995_K. I considered two larger options. One is wrapping each whole branch in the server check. The other is returning early from the method on the client. Both would also skip the durability calls, and for the fireballs they would skip the motion and acceleration setup. They would also change what the method returns on the client, which could affect the use animation. Guarding only the spawn call leaves the surrounding flow untouched. The entity object is still constructed on the client, but it is never added to the world and is simply discarded. That seems harmless.

For the fireballs, the motion fields are assigned from the look vector after the spawn call. On the server that still happens in the same call, before the entity's first tick. The existing code already relied on that ordering, so guarding the spawn doesn't change it. On the client the assignments now touch an object that is thrown away, which is fine. The dead ball branch still spends no durability, and the other branches still call func_77972_a(1, player) exactly as before. The mode branches keep their existing structure.

The same double-spawn pattern appears in the other tool classes: BigAxes, Hoes and BigShovels, including the paired riding pearl and plain pearl in the big ender star branches. They need the identical guard so behaviour is consistent across the mod. The Hoes fireballs are built from coordinates rather than from the player, so they also need field_70235_a set to the player, or they would have no shooter. The UltimateTools fireball is constructed with the player already. Any remaining tool classes that spawn projectiles on right-click still need a look for the same problem.

A test should use each ultimate item, and each mode, once, then count the matching projectile entities on both sides. Exactly one should exist on the server, and the client should see only the tracked copy of it. The test should also check that durability drops by the same amount as before for each branch. The fireball should still travel along the player's look direction, and the ender pearl should still teleport the player.